In the all-students list, a "load more" page request can still be in flight when the list is reloaded from scratch. When that stale page arrives, it gets appended to the fresh list. The result is duplicated or out-of-order students, and the paging offset ends up wrong. Answers to load-more requests made before the latest reload should be ignored. Separately, a network failure whose throwable has no message can crash the failure logging, because the log call is handed a null string. Failures should always log safely.

Right now loadJSON resets count to 0 and fetches quickstudentlist/10/0/. loadMoreJSON builds a new Retrofit client for quickstudentlist/10/count/ and, on success, probably appends the page and advances count. Nothing ties a load-more response to the list it was requested for. If the user triggers a reload (pull-to-refresh, a search change, or similar) while a load-more call is pending, the old page lands on top of the new list. I'd rather not cancel the Call objects. Each request builds its own client and Call, so I would have to keep references to them and handle the cancellation path in onFailure. A simple generation counter is cheaper. loadJSON bumps it, loadMoreJSON captures it into a final local, and onResponse returns early when the two differ. Because the early return comes before the progressBar change, a stale answer does not hide the spinner that the newer loadJSON has just shown.

I'm leaving onFailure in loadMoreJSON without the check. A stale failure would hide the progress bar and show a toast, which is cosmetic and arguably still useful to see. All callbacks run on the main thread, so a plain int needs no synchronization. The scroll guard on loadMoreJSON is untouched, since it handles a separate problem of duplicate requests within one list.

Log.d throws when its message is null, and Throwable.getMessage can return null. Wrapping the message in String.valueOf in both onFailure handlers turns that case into the text "null" instead of a crash. A test should start a load-more request, call loadJSON before it answers, deliver the old response, and assert the adapter holds only the fresh first page and count is unchanged. It should also deliver a failure with a message-less throwable and assert nothing throws.